The vehicle info screen does not always show the device's details after they load in the background. The view needs to refresh once they arrive. Separately, when input goes over the length limit, the trimmed text can end in half an emoji and show as a garbled character. It should drop whole characters only.

The @Background method looks up deviceInfoBean through DeviceListManager when vdeviceID is set, then returns without touching the UI. Whatever is on screen depends on earlier state and not on the data just fetched. I'll have it call reshUI() at the end. reshUI probably runs on the UI thread, which I still need to confirm, so that the screen matches what was loaded. vdevicelibName is probably written on one thread and read on another, so I'll make it volatile so the UI thread sees the latest value. That is lighter than adding locks for a single field.

In the length-limiting input filter, when the limit is exceeded it decrements end by one and takes source.subSequence(start, end). If the new last char is a high surrogate, the result holds an unpaired half of a supplementary character. After the decrement, I'll check source.charAt(end - 1) with Character.isHighSurrogate and, if it is one, step end back once more. The end > start guard keeps this from reading before start or producing a negative range. A test should type an emoji right at the limit and check that no lone surrogate is left. Plain ASCII at the limit should still trim by exactly one char.